The dispatcher that deletes a scheduled message inside a Realm write block resolves the message's live copy with a long, hand-written walk through project-local wrapper types (owner comparison, reference lookup, conversion back to an object). It duplicates what the Realm write API already offers, is hard to follow, and could drift from it. The launch sites also carry wrapper scope types and a flag value they compute but never use. The scheduled-messages screen should also load through the recipient-loading coroutine. Deleting a message that is already gone must stay a silent no-op.

Right now case 4 of `ActionDispatcher.invoke` receives a `ScheduledMessage` and a `WriteScope`. It casts the scope to `TransactionScope`, asks `CoroutineLauncher.isManaged`, fetches a `ManagedObjectRef`, throws `IllegalArgumentException` when a managed object has no reference, compares the reference's owner with the transaction's owner, and otherwise calls `resolveIn` and `toRealmObject`. Only then does it delete through `RuntimeChecks.getRealmAccessor(managed).delete()`. Unmanaged messages leave `managed` null and nothing is deleted. All of that is a manual copy of "find the latest version of this object in the current write transaction".

The cause is that the file works against project wrappers instead of the library types. `$this$writeBlocking` is really an `io.realm.kotlin.MutableRealm`, which already has `findLatest` and `delete`. I want to type it as that, call `findLatest(message)`, and delete the result only when it is non-null. The null-message guard stays, and the block still returns `Unit.INSTANCE`, so callers see no difference for the common cases. I prefer this to tidying the wrapper path because keeping `TransactionScope` and `ManagedObjectRef` alive for one call site just preserves a second implementation of library logic.

The edge cases need care. A message deleted earlier now gives null from `findLatest`, and that is skipped, matching the old `resolveIn` returning null. The path I have to check is an unmanaged message. The old code skipped it without error, but I need to confirm in the library what `findLatest` does with an unmanaged object. If it throws instead of returning null, I either accept that or guard it. The old "managed but no reference" throw probably maps onto the library's own check, but I'll confirm that too instead of assuming.

The launch sites in the block-list and schedule cases build a `LaunchScope` and assign `AdConfig.DEFAULT_FLAGS` to a `token$iv` variable that is never passed on. The scopes come from `AppScopes.getMainScope()` and `ViewModelKt.getViewModelScope`, which are really `CoroutineScope`s. I'll type them as that and drop the dead token locals. The `CoroutineLauncher.launch` calls keep the same dispatcher and the same trailing argument of 2. The schedule case should construct `LoadRecipientsCoroutine` from the `scheduletasks` package in place of `ScheduleMessagesCoroutine`, with the same constructor shape (list, null, view model).

Other things have to move with this. `RealmCoreUtils` now lives under the `realm` package rather than `refs`, so its import changes. Once nothing references `ManagedObjectRef`, `TransactionScope`, `WriteScope`, `LaunchScope` and `AdConfig`, their imports go. Other files probably still use those wrappers, or `CoroutineLauncher.isManaged` and friends, so I need to look before deleting anything. `LoadRecipientsCoroutine` has to exist with a compatible constructor. I'll also check that the `AppScopes` and `getViewModelScope` return types really line up with `CoroutineScope`.

A test should pin down the delete behaviour. Deleting a stored scheduled message inside `writeBlocking` removes it. Running the same block for a message that was already deleted does not throw and returns Unit. A null message does nothing. I also want to pin down whatever I decide for an unmanaged message. For the schedule view model, a test should check that triggering the load runs the recipient-loading coroutine in the view model scope, and that clearing the view model cancels it.